The community UI tests check what a screen shows by looking for text anywhere on it. They do not check what a particular list actually contains or in what order. Some tests also open a group by its row position on the open-groups tab, which breaks or opens the wrong group when the ordering changes.

The wanted outcome:
- Tests can state exactly which rows a list shows, in order, and wait until it does.
- Groups are opened by their title rather than by index.
- When such a wait fails, the message reports what the list held.

Right now the shared base class for the community tests gives `row(list, position)`, which scrolls to a row and returns its child view. It also gives `text(view, id)`, which casts `findViewById` to a `TextView` and reads its text. `openGroup(main, position)` selects tab 5 and waits until `groups.getCount() > position + 1`, then clicks the row at that index. The subclasses assert through `shows`/`waitFor` plus `assertFalse(shows(...))`. That only proves some text appears somewhere on screen. It says nothing about which list it is in, about ordering, or about extra rows the test did not think to exclude. Opening by index also silently depends on server ordering.

I want one helper that collects a given text view from every row, scrolling through with `row`. It should skip footers (count minus `getFooterViewsCount()`), because the group message list appears to have a loading footer, given the `getCount() > 1` checks. A second helper polls with `until` until those texts equal an expected list exactly. On failure it asserts with the actual rows plus count, child count, visibility and height, so a list that never laid out is easy to tell apart from one with the wrong content.

Rows may not be laid out yet while polling, so `row` can return null, or the row may lack the id. Because of that, `text` must tolerate a null view and a missing `TextView` and return null instead of throwing. That null then just makes the comparison fail until the next poll. `openGroup` becomes title-based: it waits until the titles contain the name, then clicks at its index.

The callers in GroupsTest, PeopleTest and MessagesTest need converting to the new `openGroup(main, "Hikers")` and to exact row assertions. GroupsTest then no longer needs some of its imports, and PeopleTest still needs `assertFalse` for its other checks. The tests should pin down exact order, for example the inbox newest-first, and that filtering by search or tab leaves exactly the expected rows.